On the income details list, choosing a year in the year spinner and pressing the year button does not take the user to that year's income broken down by month. Users want that button to open the monthly view for the year they picked.

The income year view already reads the year to show from the "s_yr" extra. The list screen has a year spinner, year_sp, and a year_bt button, but nothing starts the year view with the chosen year. The current test hides this. It builds an Intent and opens Diary_Income_YearView directly, so it never goes through the list screen. My plan is to add a click listener for year_bt in Diary_ListOfIncomeDetails. It starts Diary_Income_YearView and puts year_sp.getSelectedItem() as "s_yr". Reusing that extra means the year view needs no change.

The test should start on the list screen, select a year, click year_bt, and follow into the year view. With only 2024 data, the spinner would have a single year, so the test could pass even if the selection were ignored. I add a 2025 "Gift" income so there is a second year, and select index 1, which is probably 2024 if years are listed newest first. I still need to check that ordering. The assertions should pin the year label to "2024" and require exactly two month rows, March and April. That also shows the 2025 income is left out. I also need to confirm that a follow helper exists in the test class.